The renew-tips dialog's listener callbacks are named `onRenew` and `onClose`, but one opens the VIP page and the other shows a rewarded ad. These misleading names make the dialog's flow hard to follow. The callbacks should be renamed to say what they actually do, with no change in behaviour.

In the dialog, `onRenew` calls `ActivityNavigator.openVipPage` and resets `adRequesting`. `onClose` also resets `adRequesting`, then shows a loaded reward ad or loads one and shows it from the load callback. The interface comment even calls the second one "关闭" ("close"). So a reader sees a close handler that actually plays an ad. I'm renaming the `RenewTipsListener` methods to `onOpenVip` and `onShowAd` and fixing the Javadoc to "看广告" ("watch ad"). `onCancel` keeps its name. I'm leaving the view-model's `onRenewClick` and `onCloseClick` alone, because they are probably referenced from layout bindings and renaming them would spread into the XML.

Every implementer of the interface has to follow the rename. This dialog's two overrides need updating, as does the comment beside the `loadRewardAd(null)` preload in view creation. I still need to search for other classes implementing `RenewTipsListener`. A test should check that the renew click reaches `onOpenVip` and the close click reaches `onShowAd`.